The Device42 Active Objects upgrade task has leftover noise. Where it creates ParameterAO and ConfigurationItemAO records, it casts the result of ao.create to the type it just asked for. In createCI it also stores the result in a local variable only to return it on the next line. The code should be tidied so these spots read plainly, with no change in behaviour.

In addSimpleParameter, the call ao.create(ParameterAO.class, ...) is cast to ParameterAO. In createCI, ao.create(ConfigurationItemAO.class, ...) is cast to ConfigurationItemAO, assigned to a local `ci`, and then returned. The create method takes the entity class as its first argument and probably returns that same type generically. If so, both casts are redundant and only add clutter and IDE warnings. I want to drop the casts and have createCI return the create call directly.

Nothing about the DBParam arguments changes: the column names, the values, and the ACTIVITY_STATE derived from status "A" all stay as they are. So the persisted rows should be identical. One thing I still need to check is that the ActiveObjects version in use really declares create with a generic return type. If it returns a raw entity type, removing the casts would break compilation. No callers need to change. The existing upgrade behaviour stays the same, so a compile-and-run of the current upgrade test suffices, with no new test needed.